The home journey test fails when it looks for server order S9001. Home lists only the order history period chosen on the Orders tab. S9001 is dated about 40 days back, so early in January it falls in the previous year and never appears. The test should pass on any date.

Right now J03HomeTest pulls to refresh, waits for W1 and scrolls to it. Then it scrolls straight to "home.order.S9001" and checks the $278.00 total on that row. Home shows the period picked in Orders, probably the current year by default. So whenever today minus 40 days lands in last year, S9001 is filtered out and the scroll fails. The test is date-dependent. Other tests are being aligned with the same order dates: J10InvoicesTest moves to @-40 and @-75, and AppModelTest sets historyPeriod before loading.

The fix belongs in the test, not in Home's filter, because Home following the Orders period is intended. After W1 is found, I switch to "tab.orders", call period with LocalDate.now().minusDays(40).year, and go back to "tab.home" before scrolling to S9001. I still need to check that W1 and the synced-at footer are unaffected by the period switch. The test should pin down that S9001's total shows once the right year is selected.